The daily and minute chart formatters still refer to the per-request state (the security code, the chart period such as I101/I102/I104/I105, and the requested field code) by older names that no longer match how that state is named where it is held and set. This leaves the formatters out of step with their base and with each other. I want both formatters to use the current names throughout, including their doc comments and helper parameters, so the code builds and reads consistently. Weekly and monthly merging, date formats and field handling must behave exactly as they do now.

Both formatters are single shared instances, and their synchronized methods read per-request state from instance fields. In the daily formatter that state is read as this.stockCode, this.chartName and this.fieldId. stockCode picks the US or default yyyyMMdd date format and is passed to ChartDataUtils.getToday. chartName decides whether the latest two bars are merged for I101, I102, I104 and I105. fieldId picks which PriceBar property a single raw value fills, using codes such as "34" for close, "37" and "38" for volume, "54" for open, and "41" and "42" for high and low. The minute formatter reads the same code and chart values when it builds group keys.

The problem is naming. The code being priced and the period being charted are now called code and period, and the field selector is fieldName. The class comment and every read still use the old names. Those fields probably live on BaseFormatter, so any read under an old name no longer matches the field where the state is set. I rename every use rather than adding old-name aliases in the base. Two names for one value on a shared, synchronized instance would let a setter fill one while the formatter reads the other, and that kind of fault is hard to see.

I also rename the private helpers' parameters. mergeLatestTwoDays takes the period as a parameter called chartName, and the minute formatter's static groupMinuteKey takes stockCode and chartName. Nothing depends on those parameter names, but leaving them would keep the old vocabulary alive next to the new fields. The class comment that lists what the synchronized methods guard has to name code, period and fieldName too, since it is the only statement of that contract.

The behaviour has to stay byte for byte the same, so the rename stays textual. The period checks stay case-insensitive through equalsIgnoreCase. I101 and I104 still merge on the same week and year, and I102 and I105 on the same month and year. fieldName is still compared with equals, so a null field would still throw as before, and I am not changing that here. newFormatter is still chosen from isUSStockIndex(this.code), so the dates are parsed with the same format formatList used to build the keys. The result still gets setStockStock(this.code), and that setter's own name is outside this rename.

Beyond these two formatters, I still need to check whatever assigns these fields before formatList or formatString is called, and any other BaseFormatter subclasses. They need the same treatment or the build will not pass. The minute formatter's buildGroupKey and its US date-format branch also read the renamed fields.

Tests should pin down the current behaviour under the new names. With period I101 and two latest dates in the same week, formatList merges them, and with dates in different weeks it does not. I102 does the same by month, I104 and I105 match I101 and I102, and a lowercase period still triggers the merge. formatString with fieldName "34" and a non-zero value sets close and leaves close unset for zero. "54" sets open. Both methods return null when getToday(code) gives no date. A US index code should produce keys in the US date format. On the minute side, only today's rows get grouped keys, and every row keeps its exact minute when no today is known.